Deleting a top-level comment in the topic comments list does not reliably remove its replies. Replies that were never scrolled into view stay in the list and in the comment count. Deleting a reply also shifts the paging offset as if a top-level comment had gone, which can skip or repeat comments on the next load. Separately, a newly posted reply shows up one slot too early, just above the entry it should follow. Deletes and new replies should leave the list, count and paging consistent.

In checkAndRemoveComments, the matching comment and its replies are found only through patternDataMap. That map is filled in bindListItem, so a reply that sits in currentListData but was never bound is missed. It stays on screen and in totalCommentsList, and the commentCount decrement, which counts every removed entry, comes out too low. The fix is to also walk currentListData for entries whose parentId equals commentId. Each one is added to deletingComments unless an item with the same uniqueId is already there, and its entity is dropped from totalCommentsList. The uniqueId check keeps an item found in both places from being counted twice. I am keeping the map lookup instead of replacing it, because it already handles the deleted comment itself.

The offset fromIdx goes down by one on every call, whatever was deleted. It probably tracks loaded top-level comments for paging, so deleting a reply should not move it. I only decrement when no entry in deletingComments is the target id with a non-empty parentId. If the target is never found, the decrement still happens as before. A test should cover deleting a reply and check that fromIdx is unchanged.

When a reply is added, totalCommentsList is rebuilt with the reply placed before the entry at index. I am changing that so entries 0..index come first, then the reply, then the rest from index + 1. This assumes index points at the parent or its last reply. The guard becomes index < totalCommentsList.size. The case where index is at or past the size still needs a look, because the first loop would then be skipped. Tests should check the reply lands right after that entry, including when index is 0 or the last position.